On the JDou record screen, paging through the points history misbehaves. When a load-more request fails or comes back empty, the page counter has already moved forward and the load-more spinner never stops. After a refresh that returns less than a full page, pull-up still offers more data. The screen's paging state should stay accurate in both cases.

Right now the flag 1 callback only does paging work when isSuccess is true and the map is non-empty. On any other result, such as a failure, a null map or an empty map, nothing resets paging. page was probably incremented before the request went out, so a failed load-more skips a page on the next try, and finishLoadMore is never called, which leaves the footer stuck. The refresh branch always calls setNoMoreData(false), even when the first page is already short.

I'll track whether the success path actually ran with a local handled boolean, set once the map is confirmed non-empty. After the if-block, if flag == 1, page > 1 and nothing was handled, I roll page back one and call finishLoadMore. Keying on page > 1 keeps a failed first-page refresh from driving page below 1. I put this before hideProgressToast so those cleanup calls still run for every outcome. For refresh, I set no-more-data when the list is non-null and smaller than MyConfig.PAGE_SIZE. Tests should cover a failed page-2 load (page restored, loading finished) and a short first page (no-more-data set).